When the real-time info reply arrives on the fund chart screen, the info panel is updated straight from the data-receiving callback. That callback probably does not run on the UI thread, so the panel can fail to refresh or crash. The info panel should update reliably on the UI thread.

Today `receiveData` unpacks the info package into `relInfo`, stores `relInfo.xmlData` in `rinfoDataT`, and then calls `minfoAndPrice.setStockInfo(rinfoDataT)` right away. `receiveData` is a network callback and probably runs on a worker thread, so this touches a view from the wrong thread. The activity already has `setDataHandler`, which suggests the screen's usual path for pushing received data onto the UI. The fix is to keep storing the parsed data in `rinfoDataT` but, instead of calling the panel directly, send an empty `Message` to `setDataHandler`. The comment at the top of `receiveData` should then say the handler shows the data.

I still need to check that `setDataHandler`'s `handleMessage` calls `minfoAndPrice.setStockInfo(rinfoDataT)` and does not only refresh other parts. I also need to confirm that it does not depend on a message `what` or payload, since the message is empty.

Because the handler reads the field later, a newer reply may overwrite `rinfoDataT` first. The panel would then just show the latest data, which is acceptable. A test should deliver an info reply from a background thread and check that the panel shows the new data without a threading exception.